Several editor flows misbehave or have no test. Picking a gallery photo from a provider that gives no file path can put an earlier photo into the new slot instead of leaving it empty. Saving a page sends the media scanner an intent it may not be able to read, so the image may never appear in the gallery. The frames list opened offline needs to place its ad slot correctly once the network returns, and the frame list's second display mode has no coverage. The editor tests should pin down all of these so they cannot regress.

When a gallery result comes back, `PhotoFramesActivity` queries the returned URI for `MediaStore.Images.Media.DATA` on a worker thread. It writes `selectedImagePath` only when the cursor is non-null, and it never resets the field first. So if an earlier pick already set a path, a later provider that answers with a cursor lacking the DATA column gives `getColumnIndex` a result of -1. That is either an exception or a stale path, and the stale path can end up in the new slot. I plan to clear `selectedImagePath` before the query and to read it only when the cursor has a row and the column exists. Here I need a test that reaches that state the way a user would.

The fake `Gallery` provider in this test hard-codes DATA as its only column. I will turn the column name into a static field next to `path`, set it to DATA in setup so every existing test behaves as before, and, in the photo-pick test, switch it to `DISPLAY_NAME` after the first successful pick into `img1`. Then picking into `img2` must leave that `MyImageView1` with `hasImage` false. This order matters: the stale-path bug only appears when an earlier pick already set a path, so the test has to follow a real pick.

For saving, the editor currently hands the scanner a FileProvider content URI on API levels above 22. I am switching that to a plain `Uri.fromFile` on every level. The save test already checks the file in the "Photo Album Maker" folder, so I will extend it to take the first broadcast intent sent by the application and check that its action is `ACTION_MEDIA_SCANNER_SCAN_FILE` and its data equals `Uri.fromFile(saved)`. Reading index 0 assumes the scan is the first broadcast in that test. That holds for the test as written, but it needs a look if other broadcasts are added later. The capture of the page is also moving into the `SaveAndShareTask` constructor so views are drawn on the main thread. The existing save assertions on file size should keep covering that.

The frames screen is the subtler case. I want `Frames_Activity` created while `ConnectivityManager` reports no active network, then the network restored and the `oneframe` list laid out again. The test expects the ad slot at position 6 to push `frameGroup1[6]` to position 7 and `frameGroup1[7]`, the last frame, to position 8. The cells expose no frame id directly, so I will read it from the Glide request that `DrawableImageViewTarget` keeps on the `themenum` thumbnail. Reflection reaches the `full` request's `model`. That reflective path probably depends on Glide internals such as a thumbnail coordinator, which makes the test brittle across Glide upgrades, but it reads the model that is actually being loaded instead of guessing from the layout.

For `FrameAdapter`, the list test already drives the first mode. I will construct a second adapter with `FrameSetKind.FRAMES1` and a null last argument, and check that `onCreateViewHolder` produces an item whose `R.id.iv` is an `ImageView`. That confirms the second mode inflates the same rows without crashing on the missing argument.

The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `ImageView`, `DrawableImageViewTarget`, `ReflectionHelpers`, `FrameAdapter` and `MyImageView1`. Other suites get matching coverage for their own fixes: unreadable creations folders, name collisions on save, the wallpaper decoder, and OK in the text screen before layout.